The lazy-list builder code for the profile screen (and similar screens) calls Compose foundation helpers through opaque accessors like `u.g_2.a`, which say nothing about what they do. Anyone reading or editing the screen's item list has to guess that these add keyed lazy items. The calls should read as what they are, with behaviour, keys, ordering and composable identities left unchanged.

In `ProfileLazyContent`, each section is emitted with `u.g_2.a(scope, key, composableLambdaInstance(id, true, content))`. That covers the VIP card, audio preferences, settings list and logout button, in that order, each with its own string key and fixed integer. From its arguments, `u.g_2.a` is probably the lazy-list "add a keyed item" call, but the name doesn't say so. The same problem shows up across the project: `t.e_2.a` appears to be a Spacer, `t.q_2.a` a Box, and `e.d_2.d` a LazyColumn. A project-wide `compiled.Foundation` facade, alongside the existing `compiled.Material3`, gives these calls readable names in one place. I would rather use that than add local aliases per file or comments at each call site.

Here I import `compiled.Foundation` and route the four calls through `Foundation.item`. The keys, the lambda ids, the order of the calls and which state each lambda captures all stay as they are. The logout button still gets `showLogoutConfirm`, and the settings list still gets `isCheckingUpdate`. The other call sites move to the same facade. `Foundation.item` must forward to exactly the same underlying function, and that still needs a check. A test should confirm that the profile list still emits these four keys in the same order.